The patient profile screen's view model keeps its lightweight UI streams hidden inside the class. These are the title, subtitle, progress, footer, combined loading, network status and error streams. Screens and tests cannot observe them directly, and can only see what gets folded into the full UI state. These individual streams should be readable from outside the view model so each piece of the UI can be collected and checked on its own.

Right now PatientProfileViewModel declares titleState, progressState, footerState, combinedLoadingState, networkStatusFlow and errorState as private, and subtitleState as internal. They are derived streams. titleState maps patientState to displayName. The subtitle, progress and footer streams map the patient flow. combinedLoadingState ORs isLoadingState and isSavingState, so it is true whenever either flag is set. networkStatusFlow yields the network status only when a patient is present and isSyncEnabled is true, and null otherwise. errorState wraps any value that is not a Patient, null included, as an AuditEvent built with null.

Collectors outside the class cannot reach any of these, so I am making all seven public. I am not adding getter functions or backing fields, because the values are already read-only Flows and exposing them costs nothing. isLoadingState and isSavingState stay internal MutableStateFlows, so outside code can observe the combined flag but the setters keep their current visibility. The derivation logic itself stays unchanged. Callers of the full UI state probably need no change, though I should check whether anything depended on subtitleState being internal. Tests should pin down three things: combinedLoadingState reports true for loading false with saving true, networkStatusFlow emits null with no patient or with sync disabled, and errorState produces an AuditEvent built with null for non-Patient input.